The color picker fragments have doc comments and inline comments that point at palette lists that do not exist, such as ColorPalette.colors, whiteOverlays, whiteOverlay, useWhiteOverlay and selected. Each page actually reads its own numbered list, for example colors8 and outlines8. Anyone reading these comments to learn which list must hold at least 26 entries is sent to the wrong place. The comments should name the lists each fragment really uses. PolygonPickerFragment also needs small readability tidy-ups, with no change in behavior.

Each picker page binds 26 swatches, indices 0 to 25, to a palette list and draws overlays from a matching boolean list. The code in ColorPickerFragment8 reads ColorPalette.colors8 and outlines8, and the other pages follow the same numbered pattern. The comments still describe one shared ColorPalette.colors list and a white-overlay flag list under several names. The warnings about IndexOutOfBoundsException and Color.parseColor therefore point at the wrong list, and that matters because they describe exactly when setup throws. I will change each comment to name its page's lists. In PolygonPickerFragment that means colors4 and outlines4. I still need to confirm that its setup and updateOverlays bodies really read those two lists before the comment claims it. I am fixing the comments rather than renaming the palette fields, because the code already uses the numbered names consistently.

While I am in PolygonPickerFragment, I will tidy three spots that read awkwardly. The parameter positionToEdit in newInstance becomes position. Its bundle key "attr_position" stays the same, so onCreate still reads the value back as the doc comment requires. The inline comment inside setRetainInstance(true) goes, since it adds nothing. In onCreateView the temporary view variable goes, and binding.getRoot() is returned directly. ColorPickerFragment3 gets an import for DataBindingUtil in place of the fully qualified call.

None of this changes runtime behavior. The retain flag, the argument keys and the inflation call all stay the same. A test could check that newInstance arguments survive into the fragment's three position fields through those unchanged keys. Beyond that, the comments can only be checked by reading them against the code. I will also search the remaining picker files for leftover references to the old list names.